Several test classes in the bei formplugin tests each carry their own private copy of the same helper. It builds a DynamicObject for an entity, sets alternating field/value pairs, and saves it. One copy is even named differently (save instead of store). I want one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now TransDetail2BillConvertPluginTest has a private static store(entity, fieldValues...). It makes the DynamicObject from EntityMetadataCache.getDataEntityType, sets each name/value pair, and calls SaveServiceHelper.save. WorkbenchJobsTest, WorkbenchCardJobsTest and ElecReceiptJobsTest have the same body with different visibility. BankBalanceJobsTest has it under the name save. This duplication is why I'm moving it into one public class in the common test package, kd.tmc.bei.formplugin.

I considered a shared base class, but these tests don't share a hierarchy, and ElecReceiptJobsTest is public with static fixtures. So a static-import utility fits better. Each test statically imports TestData.store, and BankBalanceJobsTest renames its calls from save to store.

Each file then drops the imports only the helper used: EntityMetadataCache and SaveServiceHelper, and in WorkbenchCardJobsTest also DynamicObject. A file keeps an import if it still uses it elsewhere. For example, BankBalanceJobsTest still builds an account by hand. Here the DynamicObject import stays because the test body uses it.

Behaviour must not change, so the existing tests passing is the check.